Custom shapes in imported PPTX decks break when an arcTo element in the geometry uses guide names instead of literal numbers for its radii or angles. PowerPoint writes such shapes routinely, for example wR="w2" or stAng="a1". Right now the importer expects every arc attribute to be a plain number, so these shapes do not come through. Points in a path already accept guide names and take the guide's computed value. Arcs should behave the same way so that guide-driven custom shapes import with the correct radii and angles.

Today getArcToPath walks the attributes of an arcTo node and passes each value straight to Float.parseFloat. It then scales the radii by COORDINATE_FACTOR and 96 and divides the angles by ANGLE_FACTOR. When the attribute holds a guide name such as "w2", parseFloat throws NumberFormatException. Nothing in this method catches it, so the arc never gets built. Point handling in the same class already treats a non-numeric value as a guide name and looks it up in guidesMap. The arc path simply never got that map.

My plan is to pass guidesMap into getArcToPath from the ARC case in the dispatch switch. The attribute value gets resolved to a number once, before the name check. I try parseFloat first, and if it throws I look the value up in guidesMap. That one resolution step then serves all four attributes, and the existing scaling stays exactly as it is. I could branch inside each of the four attribute cases instead, but that repeats the same fallback four times. Resolving up front matches how points work.

There is one edge case. A guide name that is not in the map yields null, and unboxing it would throw. In that case I skip the attribute with continue, which leaves that arc field unset. That fits the method's documented rule that a missing attribute leaves its field unset. The arc's other attributes still get set. A test should build an autoshape whose custom geometry defines guides and contains an arcTo whose wR and hR name those guides. The imported elliptical arc's radii should equal the guide values scaled the same way literal values are.